Dragging the reader's page scrubber to 60% on a chapter with five columns should jump to column 3. Floating-point rounding when the percentage is turned back into a column can cause an off-by-one jump. The reader test should check this exact case so the mapping stays correct.

In ReaderReadingTest the scrubber is driven through the shadowed OnSeekBarChangeListener. Right now the test only drags to 80 and checks what follows. That value does not catch precision trouble. As a double, 0.6 is slightly below the true 0.6, so 0.6 × 5 can come out just under 3. If the production code truncates that result, it lands on column 2 instead of 3. I haven't read the conversion code in this pass, so I need to check whether it rounds or adds an epsilon. Either way, the test must record the expected result: 60% on five columns means Xan.gotoColumn(3).

I'll add the 60% step before the existing 80% drag. It runs start tracking, setProgress(60), stop tracking, then idle(). After that, lastUrl() should equal "javascript:Xan.gotoColumn(3)". The step leaves no tracking in progress, so the 80% sequence that follows is unaffected. I'll add a comment explaining why 60 was chosen, so nobody later swaps it for a rounder-looking value.